The ConvenioView test breaks once the view's activation is published and some handler listens for it, because that handler then asks the workbench, which a plain test has none of. The test should keep checking which contexts activation and deactivation turn on and off.

Right now the test opens the view in a bare Shell, calls onActivation, and asserts that the active contexts are exactly contextIdConsRecetas and contextIdValRec. The later call, onDeactivation(true, false), is already wrapped, because showing the sale's default view afterwards asks the workbench and throws IllegalStateException when there is none. onActivation now publishes the view's activation as well. Once any handler is registered for that, the publishing step probably reaches for the workbench too, so onActivation can throw the same IllegalStateException before the assertion runs.

I am treating activation the way deactivation is already treated: catch IllegalStateException around onActivation and keep both assertions as they are. I am not mocking a workbench or removing handlers, since the test is about context toggling, which seems to happen before the workbench is touched. The assertions pin that down: after activation both context ids are active, and after deactivation the set is empty. I am also rewording the existing deactivation comment so the two comments read as a pair.